In the service order pager adapter, the tab's complaint status is held in a variable called "str". That name says nothing about what the value means, so the page-selection logic is harder to read than it should be. Give it a descriptive name, with no change in behavior.

In getItem, the adapter reads getComplaintStatus() from the tab at the given position and stores it in "str". It then compares that value with "05" and "6" to pick UnansweredOrderFragment or RefundAuditListFragment. Any other value, null included, goes to ServiceOrderListFragment. Every branch passes the same value to newInstance. The logic is fine, but "str" hides the fact that this is the complaint status the comment above it talks about. I'll rename it to complaintStatus, which matches the getter, and use that name in all three branches.

This is only a rename. The literal comparisons stay as they are, with the constant first, so a null status still falls through to the general list with no exception. There's no reason to restructure into a switch or add constants here, since that would mix a behavior-sensitive change into a readability cleanup. A test, if written, should pin down that "05", "6", another value and null each map to the same fragment type as before.